The SQL-building code in PMJDBCAdapter, used for row delete, insert, and single-cell update, plus the default quoting in dbRepresentation, is hard to read. Every step wraps the current string in a new StringBuffer, appends a piece, and converts it straight back to a String. That hides what each statement actually produces and makes the query text hard to check against the example comments. I want these spots rewritten as plain string concatenation, with exactly the same SQL text, the same parameter-marker order, and the same bound values. No behaviour change.

Today the delete, insert and update paths build their SQL through a chain of temporary StringBuffers. The pattern is new StringBuffer(String.valueOf(m)).append(...).toString(), reassigned to m. The delete path starts from "delete from " plus tableName plus " where ", then for each non-empty index name it adds " and " when i != 0. It then adds the index name and either " is null" or " = ?", depending on whether dbRepresentation returned "null". Insert accumulates column names in m and "?" markers in n, separated by ", " except after the last column, and closes with " ) values ( " + n + " )". Update builds "update T set col = ?", adds " where ", and joins keys the same way, using " is null" for null keys and " = ?" otherwise. The default branch of dbRepresentation wraps the value in single quotes and doubles any embedded quotes.

None of these buffers outlives its own statement, so they add no efficiency. Each one allocates a buffer and then a String. That is what String += does anyway. The String.valueOf(m) call is also redundant, because m is always a non-null String in these methods. The real cost is readability. The query shape is buried in boilerplate, which makes it hard to confirm the comments that promise "where id = ? and code = ?" or "insert into T ( id, name ) values ( ?, ? )".

I will use += and + concatenation and keep every literal piece and its order. I considered one StringBuilder per method with append throughout. That would be a bigger restructuring. The loops are short, so repeated += costs almost nothing. Plain concatenation also reads closest to the SQL it produces.

One place needs care, where the ternary sits inside the concatenation. I have to keep it in parentheses, as indexName + (s.equals("null") ? " is null" : " = ?"). Without them, + binds tighter than ?:, so the condition would become indexName + s.equals("null"). That condition would be a String, which is a compile error, not a silent change. In dbRepresentation, "'" + value.toString().replace(...) + "'" has the same evaluation order as before. value.toString() is still called, so a null value fails the same way, if it can reach that branch at all. The rest of each method stays as it is: the keyColumns and keyValues bookkeeping, the noKeySet flag, the i != 0 separator logic, and the later parameter binding. So the "?" positions and the k+1 bind indexes keep lining up.

There is a quirk that I leave as it is. In the delete and update paths the " and " separator depends on i != 0, not on whether something has already been written. If an earlier index name is empty and skipped, a later key can still get a leading " and ". The index names come from indexNameVector, and empty entries are skipped via continue. Fixing that would change behaviour, so it stays out of this change. Nothing outside this file should need touching, since only local string building changes.

A test should pin the exact SQL text for each method. For delete, use two keys with values, and also a key whose value is null, to get " is null". For insert, use two or more columns. For update, include a null key. Running each against a mock or recording connection, the test should check that the prepared statement strings and the bind order match what the old code produced. It should also check that dbRepresentation on a string containing an apostrophe returns it quoted with the apostrophe doubled.